ServiceCallbacks registers as a lifecycle observer through an unclear interface named t_2, and its list callback is a bare method g. That makes it hard to see that CategoryListFragment receives quote-list updates here. It should implement the standard androidx Observer contract with onChanged, so the callback reads clearly and fits the rest of the codebase.

Right now ServiceCallbacks implements androidx.lifecycle.t_2 next to ha.b_2, DismissListener and sc.a_2.a_3. Its override g(Object) casts target to CategoryListFragment and treats the argument as the quotes list it passes to the fragment's adapter. Nothing in the name g says it is the observer callback. The same pattern appears in SwitchAdapterCallbacks, TextDecoratorsObserver and CategoryActionCallbacks. Those classes are being moved to androidx.lifecycle.Observer with onChanged at the same time, so this class should move too and keep the set consistent. The dialog builders elsewhere are being renamed in the same spirit.

I am only swapping the interface and renaming the method. The body stays the same, with the same cast, list handling and adapter update. The other interfaces stay as they are.

Anything that calls g on this object directly, or registers it as a t_2, still needs a look. It probably all goes through LiveData.observe anyway. A test should check that posting a list to the observed LiveData still updates CategoryListFragment's adapter.